There is no test showing that a PostScript font spec built by subclassing BasePsFontSpec reports its metrics correctly through the FISTfontSpec interface. The wanted test covers ascent, descent, character widths, character names and font files. It matters because callers depend on these values being scaled into font units, and nothing guards that today.

The font tests only cover the TTF helpers in FISTfontUtils, such as getTTFGlyphNames returning null for "arialmt". They never touch the PostScript spec path. BasePsFontSpec takes raw AFM-style numbers: an ascender of 718, a descender of -207, and per-character widths like 667. Through FISTfontSpec these should come back divided by 1000, with the descent given as a positive number. An anonymous subclass with an instance initializer is the easiest way to reach the setters, which are probably protected, without adding a new fixture class.

The test should pin down several things. getMaxAscent should be 0.718 and getMaxDescent 0.207, so the sign flip is covered. getCharacterWidth("A") should be 0.667, and an unknown name should give -1. The character set should map code 65 to "A" and return null for 66. getFontFile("Type1") should return the file that was registered. The comparisons need a small tolerance because of the division. No production code needs to change for this.